The post feed adapter calls the video player library and OkHttp through short, unclear names: a manager class `c_2` with methods `p()` and `l(...)`, and a form body type `m` built with `a_2`, `a(...)` and `c()`. Nobody reading the code can tell what these calls do, and they do not line up with the names the libraries publish. The adapter should use the libraries' documented public names for the same calls, so it reads plainly and is consistent with the other screens and utilities being moved onto those names. Behaviour, including the contact request fields and the mute handling, must stay the same.

The adapter binds each post. For video posts it sets up the player and calls `c_2.p().l(...)` in several places: once before the type check, twice around the looping setup, and in the `onAutoComplete`, `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen` callbacks. `onPrepared` also calls `c_2.p().setLastListener(helper.video)`, but only when the current player is full screen. In `requestContact` it builds a body with `new m.a_2().a(...).a(...).a(...).c()` and hands it to `HttpCallFactory.createCall` with `ApiUrls.getContactUrl`. The context gives the meaning. `setLastListener` and the `GSYSampleCallBack` callbacks belong to GSYVideoPlayer's manager, so `c_2.p()` is probably the `instance()` accessor and `l(boolean)` is probably `setNeedMute`. The `m` chain matches OkHttp's form-body builder, where `a` is `add` and `c` is `build`.

The problem is readability and consistency. The same unclear names show up in the detail activity, the party dialog and the utility class. Those files are being moved to the libraries' public names too, with `GSYVideoManager.instance().setNeedMute(false)` in the detail activity and `FormBody.Builder().add(...).build()` in the dialog and in `postMemberRequest`. The adapter should follow the same pattern so all of them call the libraries one way.

I will change the two imports to `com.shuyu.gsyvideoplayer.GSYVideoManager` and `okhttp3.FormBody`, then rewrite each call site one for one. I thought about wrapping the mute calls in a small private helper, because the adapter calls it so often. I decided against it. The other files call `GSYVideoManager.instance()` directly, and a helper would make this file the odd one out. It would also turn a pure renaming into a restructuring. I am not reordering anything either. The call before the type check, the false-then-true pair around `setLooping(true)`, and the calls inside the callbacks all stay where they are with the same boolean arguments. Whether the brief unmute during binding has any effect is a separate question from naming.

For the form body, the fields stay in the same order with the same keys: `token` from `UserDataModer.getToken()`, `type` set to `"qq"`, and `mem_id`. The variable stays named `build`, and the call to `createCall` does not change. I will keep `Call`, `Callback` and `Response` imported as they are. The `handleResponse` path that follows is untouched, so the parsing and the dialogs it opens behave as before.

One thing needs a look. `setLastListener` has to accept `helper.video` under the public manager type with the same signature. It almost certainly does, since the manager is the same class under its published name. The `isIfCurrentIsFullscreen()` guard stays as it is. Compiling is the real check: if any of my guesses about `p`, `l`, `a_2`, `a` or `c` is wrong, the build will fail on the new names rather than quietly doing something else. I should also make sure nothing else in this file still refers to `c_2` or `m` once the old imports are gone.

A test should pin down that `requestContact` posts exactly the three fields, with `type=qq` and the given `mem_id`, to `getContactUrl`. It should also check that after a video item is bound, and after each of those four callbacks, the manager's mute flag is true, just as the old calls left it. Image-type items should also still set mute to true before the type branch.